In ChromeCastBaseActivity, the two image URL parameters of the media-info builder have terse names, `sImageUrl` and `bImageUrl`, that don't say which is the small image and which is the big one. Readers and callers have to guess. Give them clear, descriptive names without changing any behavior.

The builder takes a title, duration, URL, mime type and two image URLs. It creates a movie-type MediaMetadata, puts the title, and adds one WebImage from each image URL in order, first `sImageUrl` and then `bImageUrl`. It then hands the metadata to the MediaInfo.Builder with a buffered stream type. The comment says the same image is passed as both small and big. The prefixes "s" and "b" presumably mean small and big, but that is only guesswork from the comment. I'll rename them to `smallImageUrl` and `bigImageUrl` and keep the order of the addImage calls, so the metadata stays the same.

This is a pure rename inside one function, so nothing at runtime changes. Callers that pass the arguments by position need no edit. Any Kotlin caller that uses named arguments with the old names would break at compile time, so I still need to search the project for those. No new test is needed beyond confirming the build still compiles.